The remote profile screen still depends on the old chat activity and the old profile flag accessor. Both have been replaced across the app: chat now goes through the navigation-based chat activity, and profile restrictions have their own accessor. This screen has to use the current names so it builds and behaves like the rest of the app, where the "Tag" extra already names the chat screen that is actually used.

FragmentProfileRemote starts ActivityProfileFromAvartar with a "Tag" extra built from ActivityChat's simple name. It also reads the user's flags through ProfileView.getFlags() to decide whether reporting is allowed, and it refuses when bit 256 is set. Other code now uses ActivityNavigationChat everywhere. OTFMessageHandler's activity name set, ActivityHome and ActivityManageHost all point at it. ChatStarter reads restrictions through getRestrictions(). This fragment is left on the old names, so it probably no longer compiles. Even if it did, it would send a tag that the receiving activity may not expect.

I am not adding a compatibility alias. I am switching the import and the tag to ActivityNavigationChat and calling getRestrictions() in place of getFlags(). The returned FlagChecker and the isSet(256) check, along with its restricted-report message, stay exactly as they are. I should still check what ActivityProfileFromAvartar does with the "Tag" value, so the new simple name is matched there. A test should confirm that the avatar intent carries ActivityNavigationChat's simple name. It should also confirm that a profile with restriction bit 256 set still blocks reporting.